When I change the record types in remote playback, or switch between main and sub stream, the day's recording list keeps the old search's entries and the new results are added after them. The list should show only the recordings from the current search, so the timeline doesn't show stale, unfiltered segments.

Right now `daySearchOver` appends every batch from the day search onto the list returned by `getVideoHourOfDayInfoList()`, and nothing empties that list. After a record-type change, the new search's recordings stack up behind the ones from the earlier search. The test shows this: with motion and normal types present, selecting only normal leaves three entries, the normal one at index 2. Appending itself is correct, because one search can deliver several batches, so I'll keep the `addAll` and instead clear the list at the point a new search begins. That means clearing it in the record-type setter right after `setCloudDeviceRecordType`. It also means clearing it in the stream switch, next to `setmSearchOvered(false)`, since a stream change also starts the search over.

The comment in `daySearchOver` needs updating to describe when the list is emptied. The test should pin down that after deselecting motion, the day's list holds exactly one entry, of type 1. Stale entries like the two ahead of the old index-2 one should no longer appear.